The EMI option binding, and several sibling bindings (EMI plan, EMI table, Encircle checkout, a popup), refer to their views by field names that probably no longer match the names the base binding classes declare for the same layout ids. In the EMI option screen these are the tenure detail row, its five text views, and the locked-state layout. The bound views should be reached under the current field names, so that the bindings build cleanly. The click callbacks, the amount text watcher, visibility toggles and detail texts must keep reaching the intended views.

Today the constructor of EmiOptionBinding clears tags on `layout1`, `layout2` and `view1` to `view5`, next to `applyButton`, `amountText`, `layout` and the root `mboundView0`. In executeBindings, `layout2` gets `mCallback2`, `view2` gets `mCallback` and the text watcher goes on `amountText`. Under the 0x32 dirty mask, `layout1` is shown or hidden from `viewModelLockedLiveDataF`. Under 0x38, `layout2` is toggled by `viewModelHasDetailUnboxTenureTenure`, and `view1`, `view3`, `view4` and `view5` receive the detail subtitle, formatted title, detail id and tenure title.

These references have to follow the fields that EmiCalculatorBinding exposes. Those names now seem to be `linearLayout` and `textView1` to `textView5`, so I will point every use at them. Each view keeps its role: `linearLayout` takes `mCallback2` and the has-detail visibility, `textView2` takes `mCallback`, and `textView1`, `textView3`, `textView4` and `textView5` take the same four strings as before. The sibling classes need the same kind of alignment. In EmiPlanBinding, `headerLayout`, `arrowImage`, `optionsRecycler` and `labelText` become `container`, `icon`, `recyclerView` and `titleText`. In EncircleBindingImpl the input and button fields take their phone and login names, and that includes the inverse listener reading from `phoneInput`. EmiTableBinding and the popup binding change one or two fields each. The rest of the project probably has more classes like these, and each one needs a check against its base class.

I am keeping this to renaming references. I am not touching dirty flags, callback ids or adapter calls. Any change in how views are looked up would be a separate concern, and renaming is the smallest edit that keeps the generated behaviour readable next to the base declarations.

One point needs care. In EmiOptionBinding, `layout1` goes to `layout`, but `layout` is already a field that gets its tag cleared. So the constructor will clear `layout` twice, which does no harm. The real question is the 0x32 branch: after the rename, the locked-state visibility lands on `layout` instead of a separate view. Before settling this, I need to look at EmiCalculatorBinding and the layout XML. If the locked view has its own field under a different name, the visibility call should target that field. A silent merge would hide or show the wrong view.

Tests should pin down the wiring, not the names. With a view model set, the has-detail flag should toggle the detail row. The four detail strings should show up in their matching text views. Clicking the row and the second text view should fire the expected callback ids, and typing into the amount field should write back through the inverse listener. The locked live data should change the visibility of the locked-state view and leave the other layout alone. In the sibling bindings, the EMI plan header padding and rotation, and the Encircle phone-input write-back, deserve the same kind of check.